Two wallet-area behaviours have no tests, so a regression could slip through unnoticed. First, a currency order record that has only a title and no target attached should still appear in the purchase records list, showing that title, after the user loads more. Such a record must not crash the list or be dropped. Second, when a user's identity verification has failed, they must be able to pick new photos and submit again, and the new face photo must reach the server. Both cases should be covered by the wallet job tests against the fake server.

The wallet tests already cover listing withdrawal records and a first-time verification submission. They do not cover a currency order that carries only a "title", which is probably a gift record with no linked item. They also do not cover a verification that comes back with state 0. These are the two cases that tend to break. An adapter may assume a target object is present when it binds a row. The verification screen may treat an existing record as final and refuse to send again. I want tests that pin both down without touching app code in this step.

For the records case, I post a record with only the title "赠送礼物" to api/v2/m_p_currency_orders. Then I open BuyJiluActivity and take the BuyJiluFragment from the support fragment manager. I trigger onLoadMore on its refreshlayout and wait for the server. I then bind the last item of recyclerView through the existing bound helper and check that R.id.tv reads the title. Reading the last position, not a fixed index, keeps the test stable whatever other records the server already holds. The bound helper returns a View, so I need to import android.view.View. The record is deleted in a finally block so it does not leak into other tests.

For the failed verification, I PUT a record with state 0 and some existing data to api/v2/verification. Then I open VerificationActivity and get its VerificationFragment. New photos reach the form through EventBus under the "VERIFICATIONPHOTO" tag, the same way a real picker would send them. I idle the main looper so the subscriber runs before I tap the commit button. I use tapAgain and not a plain click because the point is a second submission. That helper probably handles a button that was disabled or already used, which still needs a look. The test asserts that the identity_verification payload contains "face2.png". Checking the new face value proves the fresh photos were sent and not the old data. Cleanup deletes the verification record in finally.

Neither test should depend on the order of records or on earlier test state beyond what it sets up itself.